On the profile editing screen, opening the area picker more than once repeats the province list. Each extra tap on the address field seems to append the same provinces again, so after dismissing and reopening the picker the user sees "北京市" twice, or more times after further taps. The picker should show each province exactly once, however many times it is opened in the same session. A test should cover this so the duplication cannot come back.

The profile screen loads areas from api/getAllAreaDate and fills an address picker dialog when tv_address is tapped. The symptom, provinces repeating after a second tap, points to the province list, or whatever collection backs the first NumberPicker column, being appended to on every tap instead of rebuilt or built once. I still need to look at the UserInfoUI click handler and confirm where that accumulation happens. It could be the list filled from the area response, or the arrays given to the picker.

The only file I'm touching is ProfileTest. I'll stub getAllAreaDate with a single province, 北京市, holding one city and one district, so any duplication shows up as an extra entry. The test opens the profile, taps tv_address, dismisses the latest dialog through ShadowDialog, taps again, and then reads the newest dialog. I reach the province NumberPicker by walking the view tree from android.R.id.content: the first child, then its second child, then that child's first child. That walk depends on the picker's layout and I should confirm it. It would break if the dialog's structure changed.

The assertion compares getDisplayedValues against exactly ["北京市"]. That covers both duplicates and a missing entry. Checking after the second tap is the important part, because a single tap would pass even with the bug. A third tap adds nothing, since the bug already shows on the second.